The device card screen misbehaves in two ways. When a device group has no entries, restoring the saved card order crashes, because it reads the group's first device. When a power-change reply arrives, every card with that inner id flips state, even if it belongs to a different outdoor unit. Empty groups should simply be skipped, and a power update should reach only the unit with that mac and inner id.

When the saved order is restored, the code loops over deviceGroups and takes devices.get(0).getWifiModel().getMac() to build the username + "_" + mac key. The comment there simply assumes each group has at least one device, so an empty list throws. I will skip an empty group instead of guarding the index later, because with no devices there is nothing to order. In the reorder loop, innerIds comes from the stored order and can be longer than the current devices list. indexOfInnerId only returns an index that exists, but j can run past the end, so Collections.swap needs j < devices.size() as well. The power handler matches on action, which holds the inner id for this command. Inner ids repeat across outdoor units, so I will also require mac to equal the bean's getWifiModel().getMac(). GroupDetailActivity's updateDevicePower has the same innerId-only match and needs the matching fix.

Tests should cover three cases. First, a group with an empty device list, which must not crash and must leave the other groups' order unchanged. Second, a stored inner-id order longer than the device list, with no out-of-bounds swap. Third, two units that share an inner id, where a power reply for one mac changes only that unit's card.